Inside the ENQINVQTY frame's setup code, several local variable names do not match what they hold. The button and shortcut panel obtained from the enqsum helpers are named as if they belonged to enqinvqty. The model of the enqinvqty table is named after "enqinvtry", a different enquiry. Anyone maintaining or copying this screen can misread which screen a component belongs to, or which model a search hook queries. The names should describe what each variable holds. Runtime behaviour, registered parameters and converters should not change.

The initialisation block of ENQINVQTY builds the table toolbar. It adds a launch button and a shortcut control panel taken from EpbApplicationUtility.getEnqsumLaunchButton and getEnqsumShortCutControlPanel, and stores them in locals called enqinvqtyLaunchButton and enqinvqtyShortCutControlPanel. It then casts enqinvqtyTable's model to EpbTableModel, keeps it in a final local named enqinvtryEpbTableModel, and registers that model with the toolbar. The same local receives the ORG_ID, LOC_ID, APP_CODE and USER_ID parameters and a long run of rendering converters: the STKMAS system-constant converters, the name-column converters, and the quantity and UOM-ratio formatters. Further down, the anonymous GeneralSearchHotKeyExecutor passed to EpbFunctionProvider.provideGeneralSearchHotKey captures the same local and calls query on it.

Nothing here is broken at runtime. The problem is the names. The button and panel are named for enqinvqty while the helpers that produce them say enqsum. The model is named for "enqinvtry" while it is the enqinvqty table's model. The screen name ENQINVQTY appears right there in the hotkey call, so a reader can easily think the search hook queries some other enquiry's model, or that the launch button opens this screen again. I want each name to describe what the variable holds. So the button and panel become enqsumLaunchButton and enqsumShortCutControlPanel, and the model becomes enqinvqtyEpbTableModel.

I'm keeping this to a plain rename of locals, with no restructuring. One could argue for folding the repeated registerRenderingConvertor calls into a loop over column names, or for reusing the model local in the CHARSET line, which still casts enqinvqtyTable.getModel() inline. Both would mix a behaviour-neutral rename with edits that need their own review. The inline cast yields the same object, so leaving it alone costs nothing. I'm also not renaming enqinvtryRenderingConvertor in this pass. It is used as an argument and is probably declared elsewhere in the class, possibly as a field. Renaming it means touching its declaration and every other use across the file, and those still need a look before I do it. Its odd "enqinvtry" spelling is worth a follow-up, but it is separate from the locals I'm fixing.

The main thing to get right is the anonymous executor. The model local is final because the inner class captures it. The rename has to cover both the argument to provideGeneralSearchHotKey and the enqinvqtyEpbTableModel.query(queryString) call inside executeGeneralSearch. If I miss either one, compilation fails, or, worse, a leftover name resolves to something else in scope. I'll check that the new identifiers collide with no existing field or local in the class, especially enqsumLaunchButton, since an enqbi button sits just above. The final modifier stays as it is.

No other file references these names, because they are method-local, so nothing outside this method should change. After renaming, a search for enqinvtryEpbTableModel, enqinvqtyLaunchButton and enqinvqtyShortCutControlPanel in the file should find nothing.

As for testing, the change should show no observable difference. A useful check opens the screen and confirms the toolbar still shows the enqbi and enqsum buttons and the shortcut panel. The table should still render the STATUS_FLG, TYPE, SOURCE and COST_TYPE constants, the name columns, and the formatted OPEN_UOM_QTY, OPEN_QTY and UOM_RATIO values. A general search through the more button should still populate the table with the enqinvqty query. If there is a UI smoke test for this screen, it should pass unchanged. Successful compilation is the main guard that the captured variable was renamed everywhere.